When the heart-rate page, opened from the info icon on the blood-pressure screen, is closed, it keeps listening to the heart-rate sensor. New readings still reach the page that is gone, which wastes battery and touches a view nobody sees. Once the user leaves that page, sensor readings should no longer reach it.

The existing test taps ivBpInfo on the blood-pressure page, follows to the HeartrateFragment and checks heart_rate_text. With no sensor it reads "心率: -- bpm". With a shadow sensor, each event it sends updates the text to "心率: $bpm bpm". Nothing checks what happens after the page goes away. HeartrateFragment probably registers its SensorEventListener with the SensorManager and never unregisters it, so the listener outlives the fragment. The fix belongs in the fragment's own lifecycle: unregister in the callback that matches where it registers, probably onDestroyView or onPause. Tying it to the view lifecycle is better than onDestroy because the text view dies first. The no-sensor path must still work when nothing was ever registered.

In the test, the fragment is only a local inside open(), so I lift it to an outer `var page: Fragment?`. Kotlin won't smart-cast a captured var, so it needs `page!!`. After the readings, I remove the page with commitNow and send a 99f event. The text must still read the last value, "心率: 88.0 bpm", which shows the removed page listens no more.